Tests that wait for asynchronous UI work each poll in their own way. EditorOnlineTest has its own waiting helper, and StartScreensTest has an inline loop that only idles the main looper. I want one shared wait used everywhere, so these tests behave consistently and don't drift apart.

EditorOnlineTest defines a static waitFor that takes a BooleanSupplier. It loops up to 200 times. Each pass advances the main looper's clock by 50 ms with idleFor and then sleeps 50 ms, and at the end it asserts the condition. The clock has to move because Picasso hands its results over after a delay. StartScreensTest has its own loop, also up to 200 passes with a 50 ms sleep, but it only calls idle(). Anything posted with a delay never runs there unless real time happens to catch up. So two copies of the same idea behave differently. I'll keep a single waitFor in StoreTest and have both tests use it. That test class probably already holds the helper, but I still need to check it has the same semantics, including moving the clock.

In EditorOnlineTest I'll drop the local method and add a static import of StoreTest.waitFor. The Duration and BooleanSupplier imports become unused, so they go too. StartScreensTest calls StoreTest.waitFor with row.getChildCount() >= 2 and no longer needs Looper. One edge case: the shared helper asserts inside itself, so a timeout now fails there instead of at the assertEquals that follows. The existing assertions stay and still pin the outcome down.